AdViewedMonitor still refers to the ad's old `adId` field and records the Viewed action through `adActionRecorder` on the conversation model. Other ad code has moved to `ad.id` and records actions through `deviceInfo`. Viewed tracking should follow the same path so the monitor builds and reports consistently.

Today the monitor decides an ad is viewed when the intersection height is positive and either matches the element height or fills the visible area from top to bottom. It then logs using `this.ad.adId` and calls `recordAction` on `Alaska.getConversationModel().adActionRecorder`. The surrounding ad code now reads `ad.id` instead of `ad.adId`. AdUtils already records Viewed, Browsed and Banner views through `deviceInfo`, and those calls are becoming `recordAction` rather than `recordEvent`. This monitor is left on the old field and the old entry point.

I'll change the log line to use `this.ad.id` and record through `deviceInfo.recordAction(ad, AdAction.Viewed, AdContext.Banner)`. That keeps one recording route instead of keeping `adActionRecorder` exposed only for this caller. The existing comment says Viewed also records Rendered first. I still need to check that this holds on the `deviceInfo` path, and the comment should be updated if it does not. The visibility condition and the true/false return stay as they are.

A test should check three things:
- A fully visible ad records exactly one Viewed action with the Banner context.
- An ad whose intersection height is zero or partial returns false and records nothing.
- Rendered is recorded before Viewed.